Our RecyclerView item bindings pass raw integers as binding variable IDs, such as 132, 172 and 78. These numbers are generated and can shift whenever layout variables change, which would quietly bind the wrong variable or nothing at all. The IDs should stay correct without anyone renumbering them by hand.

In MineMusicCollectViewModel, the onItemBind callback picks the item layout by type. Title rows use item_mine_music_title_collect with variable ID 132. Song rows use item_mine_music_collect with ID 172, plus an extra at ID 78 for the click listener. These literals only mean something while the generated BR table keeps assigning those exact numbers. Adding or renaming a variable in any layout can reorder the table. Nothing fails at compile time, and rows simply render empty or lose their click handler.

I'll import com.torvevel.app.BR and use BR.mineMusicTitleCollectItemViewModel, BR.mineMusicCollectItemViewModel and BR.onItemListener instead. Then a wrong name becomes a compile error instead of a silent mismatch. The branching stays the same, so title rows still get no listener extra. The other list ViewModels use the same literal pattern, with 78 for the listener everywhere, so they get the same treatment. Each layout's <variable> names need checking against the BR constants. A quick check on the device that both row types render and song-row clicks still fire should pin this down.